The TrieNode lookup structure is wired to TaskGroup, but the entries it has to hold are EmojiMetadata records, keyed by their code-point sequences. The trie should store and insert EmojiMetadata directly, so emoji sequences can be matched without adapting them into task groups.

TrieNode keeps a public items field and a sparse children array. Its insert method reads the key for the current level through context.keyAt(startIndex), fetches or creates the child for that key, and stores the entry at the node where the key path ends. The javadoc says items stays null until a path ends at the node, and that a later insert along the same path replaces it. Right now both items and the insert parameter are typed TaskGroup, which is the wrong payload for an emoji trie.

I'll change both to EmojiMetadata and leave the traversal and the replace-on-reinsert behavior as they are. The simplest route is for EmojiMetadata to provide the keyAt accessor, which probably means adding it there if it doesn't exist yet. Every caller that builds the trie or reads items has to be checked for the new type. A test should insert overlapping sequences and confirm that the entry sits at the terminal node, that shared prefix nodes keep items null, and that inserting the same path again replaces the stored metadata.